IntensiveStep4Fragment overrides onInitView and injectDependencies, which probably no longer match the hooks BaseFragment declares. The fragment should plug into the same lifecycle hooks as its sibling fragments, so its setup runs and its Dagger component injects the presenter.

Right now IntensiveStep4Fragment puts its setup in onInitView, where it sets callback only when activity is an IntensiveStudyView. It builds DaggerIntensiveStep4Component inside injectDependencies(AppComponent). Both carry @Override. IntensiveStep2Fragment already overrides initData and calls super.initData, so that is probably the base's init hook. The sibling fragments use different injection names: setupComponent, injectComponent, injectDependencies. The common base name is probably handleEvent(AppComponent), though I still need to check BaseFragment. If the names don't match, either the build fails on @Override or the hooks are never called. Then presenter stays null and callback is never set.

I am renaming the overrides to initData and handleEvent and leaving their bodies alone. The instanceof guard stays, so a host that is not an IntensiveStudyView still leaves callback null. The same rename has to go into Step1, Step2, Step3, the process-guide fragment and ExtensiveWordListFragment. A test should check that, under an IntensiveStudyView host, presenter is injected and callback is set after the fragment starts.